The receiving screen has no test for the "remainder only" checkbox. When it is ticked and a receipt barcode is scanned, only lines with a quantity still outstanding should be listed, each showing its remaining amount. I want a regression test so this filtering does not silently break.

The test class already drives screens through helpers such as open, click, scan, rows and cell, and nearby tests go through menu buttons like R.id.button11. The receiving screen, ysbar03Activity, opens from R.id.button10 and has a checkbox, cbx_zan. That checkbox probably restricts the barcode list to lines with an open remainder, but nothing checks it today. I am adding a test rather than changing production code, so the job is to pin the behaviour down in the same style as the other tests, not to build new fixtures.

The test opens the screen from the menu, ticks cbx_zan, then scans the receipt barcode 202401170000000202 into cbar. It asserts that exactly one row shows up in R.id.barcode, that its "code" cell is P300 and that its "zan" cell is 20. Counting rows is what proves fully received lines are dropped. Checking the cell values proves the right line survives and shows its remaining quantity. I still need to confirm the test data behind that barcode really contains lines with no remainder, otherwise the row count proves nothing.